In MyShopActivity, the method that opens the status filter dialog is called `showUserLoginDialog`. The name suggests a login prompt, which misleads anyone reading or maintaining the screen. It should be named for what it does, and the same fix should apply to the other list screens that copy this pattern.

In MyShopActivity, tapping `mImgFilter` calls `showUserLoginDialog()`. That method builds an AlertDialog for status filtering and, per its Javadoc, reads its labels from the stored home-screen language JSON with string resources as fallbacks. Nothing in it concerns logging in. The name was probably copied from another dialog helper and never changed. MyStaffActivity and ProviderOrdersListActivity have the same problem: each has a filter dialog named `showUserLoginDialog`, called from its own `mImgFilter` click listener.

I'm renaming the method to `filterDialog` in all three activities. I could instead add a new method and keep the old name as a delegate, but that leaves the misleading name around. Since these methods are public, I still need to search the project for other callers of `showUserLoginDialog` before removing it. Behaviour stays exactly the same. A quick manual check should confirm that tapping the filter icon still opens the same dialog on each screen.